The music presenter's background loading task uses the support library's Nullable annotation as its AsyncTask type arguments, with a comment explaining the trick. This is confusing to read and needlessly ties the class to a support-annotation import. The task should declare that it takes no input, reports no progress and returns no result, in the conventional way, with behaviour unchanged.

The anonymous AsyncTask in MusicPresenter is parameterised as AsyncTask<Nullable, Nullable, Nullable>. execute() passes nothing and doInBackground returns null, so the annotation type is only a placeholder. That is why the comment is there, and it is the only reason android.support.annotation.Nullable is imported. The standard idiom for "no params, no progress, no result" is Void, which says the same thing without a comment and drops the support dependency from this file.

I'll switch the three type arguments to Void. I'll also change the signatures of onPostExecute and doInBackground to take Void and Void..., renamed to result and voids, and remove the import and the explanatory comment. onPreExecute, onPostExecute's isAsyncTaskStart reset and the view null check stay as they are. The worker still fills lists from MusicLists. doInBackground must still return null, which Void allows. I should check whether the rest of the file uses Nullable before dropping the import. A test only needs to confirm that the list still reaches the view after the task finishes.